The contact screen's actions have names that no longer match what they do. "Close" opens the ferry site, "OpenPhone" shares a technical report over WhatsApp, "OpenWhatsapp" opens the MTS site and "OpenWebsite" opens the NCTD site. This confuses anyone reading or extending the screen. Each action and view-model method should be named for what it really does. Behaviour must not change.

Today ContactViewModel exposes openWhatsapp, openPhone, openEmail, openWebsite and close. Each one posts the ContactAction object of the same name through actionEvents. SupportActivity maps all of those events except OpenEmail to behaviour unrelated to the names. Close opens the Coronado ferry page, OpenPhone calls shareTechnicalReportByWhatsApp, OpenWebsite opens NCTD and OpenWhatsapp opens MTS. The option click handlers call those methods, so the first option calls close() and the fifth calls openWhatsapp(). The names probably date from an older layout of the screen, and now they mislead.

I could keep the old names and add comments, but the sealed class and the methods are the only description of intent, so I am renaming them. The new names are OpenFerryWebsite, ShareReportByWhatsApp, OpenNctdWebsite and OpenMtsWebsite, with matching view-model methods. OpenEmail already fits and stays. The sealed class, the when branches in SupportActivity and the option handlers all change together, and the when must stay exhaustive. The URLs, the WhatsApp number and the email handling stay as they are. The whatsappAvailable constructor flag is not touched. A test should check that each view-model method emits the matching ContactAction.